The shop app's utility extensions no longer compile against the updated libraries and the renamed shared code. The image-loading helper's Glide request listener no longer matches the interface it implements. The Vendor extensions still refer to the old Afterpay enum constant name, which the enum no longer uses. The wanted outcome is for these helpers to build again with no change in behaviour. A failed image load must keep the placeholder, and each vendor must still map to its Config limits, its enabled flag and its display string.

Today loadImage attaches an anonymous RequestListener typed on Drawable? and overrides onLoadFailed and onResourceReady with Target<Drawable?> and a nullable resource. The Glide version the project now builds against probably declares the listener with non-null generics. It also flips which target parameter is nullable: onLoadFailed gets a non-null Target<Drawable>, and onResourceReady gets a non-null Drawable resource and a nullable Target<Drawable>. Kotlin treats the old signatures as mismatched overrides, so the object stops compiling. I am matching the new signatures exactly rather than suppressing anything. onLoadFailed still returns true, so Glide never swaps in an error drawable and the placeholder stays.

The body of onResourceReady continues past what I'm touching. I need to check that it never dereferences target without a null check, now that target can be null. A now non-null resource only makes any existing safe calls redundant, which is harmless.

The Vendor helpers are exhaustive when expressions over KLARNA and the Afterpay constant. Since the enum now spells that constant AFTERPAY, getMinimumAmount, getMaximumAmount, getVendorName and isInstallmentEnabled must use that name. Otherwise the branches fail to resolve and the when stops being exhaustive. The Config fields they read stay the same. The same cleanup touches other spots, such as lowercase() replacing toLowerCase() in HmacSigner and DateUtil.GMT_ZONE in CMSTileUtilities. Other references to the old constant across the project still need a look. So does any place that parses or persists Vendor by its enum name, since a rename could break values stored or received as "AFTER_PAY". A test should pin each Vendor to its Config minimum, maximum and enabled flag and its string resource. It should also confirm that a failed load reports the failure as handled.